Several Robolectric test classes, including the recording-history test, replace the app's own application with a bare Android Application. They therefore never run the app's real startup. They should run against the application the app declares, so the tests cover what users actually get.

Right now RecordingHistoryTest carries @Config(application = Application.class). So do CharacterDictionaryTest, QuestionBankTest, MetreCheckTest, WritingGroupsTest and ListenServiceTest. That annotation makes Robolectric build a plain android.app.Application instead of the class named in the manifest. The override was probably there because the real application once did something that would not run under Robolectric. Keeping it means the tests skip whatever that application sets up, and they could pass while a real launch fails.

I am dropping the per-class override rather than moving the same override into a shared Robolectric configuration. A shared setting would still hide the real application. With no override, Robolectric falls back to the manifest's application. This only works if the application's onCreate runs cleanly in the test environment, so that startup path still needs a look, especially anything touching the backend, files or notifications. Once the annotation is gone, the Application and Config imports are unused and should be removed in each of these files. The existing assertions should keep passing unchanged. A useful extra check is that the context each test gets is the app's own application class.